When an ECG detection session starts, a diagnosis left over from an earlier session can be carried into the new one. Also, when the device reports an error, the miss/end time is not recorded. Each session should start fresh and should record the time of an error end.

At session start the handler already clears `detectResult`, so a result message from an earlier session is not reused when the new session sends none. `diagnosis` gets no such reset. On the error branch (`datas[1] == 0x01` and `datas[3] == 0x03`), when the ECG type is 6, the code only creates a new `EcgDiagnosis` if `diagnosis` is null. Otherwise it reuses whatever object is still held and sets `starTimeDTO` on it. That lets fields from a previous session leak into the current one. I null `diagnosis` next to `detectResult`, following the reset pattern that is already there, instead of checking for staleness later.

The error branch also never sets `endMiss`, so whatever uses it probably sees a stale or zero value. I stamp it with `System.currentTimeMillis()` at the start of that branch, before the ECG-type check, so it is set for every ECG type. How `endMiss` is read elsewhere still needs a look. A test should run two sessions and check that the second error produces a fresh diagnosis and an updated `endMiss`.